The shared helper class in package `unnamed` is called `ShareProviderAuthority`. The name describes only one caller, the share provider authority string. Other code uses it for unrelated work, such as Firebase's `LibraryVersion.toString` and the lenient-format fallback. The class should be renamed to reflect its actual purpose, general string concatenation, so readers aren't misled.

The class in `unnamed` has static helpers: `concat`, which returns the two strings joined, plus `appendAndBuild` and `builderOf`. Nothing in it is specific to share providers. One call site, the `Function0` in this file, builds the authority by joining the package name with ".flutter.share_provider", and the class was named after that one use. Callers in `com.google.firebase.platforminfo.a` and in the lenient-format exception path also depend on it. There, the name reads as if they were doing something with content providers.

I am renaming the class to `StringConcat` and leaving the method names and behaviour alone. That keeps the change mechanical, and every caller only needs its import and class reference updated. Splitting the helpers apart would be more churn for no gain. The authority string must stay exactly "<package>.flutter.share_provider". A simple check that `concat` returns that value for "com.example.app" is worth keeping. I still need to search for any other references to the old name.